Screens throughout the app reach the signed-in account through the application object's `getUser_2()`. That name says nothing about what it returns, and it makes the code harder to read. The accessor should have a clear name that says it returns the Elrenia user. Every caller, including the comments screen, should use the new name and keep working as it does today.

In the comments fragment, `myApp.getUser_2()` is called in four places. When the user likes or unlikes an item, its user id is passed to `oLikesAdapter.addLike` or `removeLike` before the POST or DELETE to `/items/%1$s/like`. When a local `Comment` is built, its id feeds the Facebook square-picture URL and its username is shown as the author. Nothing here is broken; the problem is the name. The `_2` suffix is unclear, and it suggests a second user object that callers have to think about. I'm renaming the accessor to `getElreniaUser()` on the application class rather than adding a wrapper beside it. A wrapper would leave two names for the same user, and the confusing one would keep spreading.

Because the rename is mechanical, every call site must move at the same time or the build fails. That covers the Twitter comments, tutorial, menu, "me" and generic service screens, plus others I still need to search for. Behaviour should stay the same: the same ids and usernames in the likes adapter, the comment avatar URL and the service auth URLs. A test needs little more than a clean compile and a check that liking and commenting still use the current user's id.